The test classes' comments point at tracking labels, "Issue 9" and the J-numbers J14 and J15 in SettingsTest, with other issue and J-numbers in the sibling test classes. A reader who doesn't have that external list can't make sense of them, and the labels will drift once the list changes. Each class comment and each test comment should say in plain words what the test covers, for example settings, forced logout, voice prompts or feedback, without any issue or journey numbers. The tests themselves should behave exactly as before. Only the comments change.

Today the SettingsTest class comment reads "Issue 9: settings (J14) and the server's forced logout and other errors (J15)". Every test comment in the class also starts with "J14:" or "J15:": the version line, the voice switch, help/about/feedback, blank feedback, logout, the AUTH-1002 offline notice and AUTH-1102. The sibling classes do the same thing. ScanTest uses J6/J7, LoginAndUpdateTest J2–J5, SkinScreenTest J8–J10, TakePhotoTest J11 and SkinRecordsTest J12/J13. These numbers only mean something next to a planning document that isn't part of the code.

I'll strip the prefixes and keep the descriptive text. The text after each label already says what the test checks, so dropping "J14: " and capitalising the first word leaves a complete sentence. For the class comment I'll drop "Issue 9:" and the parenthesised J-numbers, which leaves "Settings, and the server's forced logout and other errors." I considered swapping the numbers for links or some other identifier instead, but that would just keep the same dependency on outside material. The descriptions on their own are enough.

A few things need care. The version-line comment still says the same-version case lives in LoginAndUpdateTest, and that cross-reference names a class, so it stays. The Chinese notice text "下线通知" and the error codes AUTH-1002 and AUTH-1102 are real values that the tests depend on, so they stay as written. I'll edit only comments and leave test names, assertions and imports alone. The other test classes get the same treatment so that no issue or J-number is left anywhere in the suite. In SkinScreenTest the comments are Javadoc rather than line comments, and those get the same cleanup.

Nothing here changes behaviour, so no new test is needed. The existing Robolectric suite should run exactly as before, and a quick search for "J1" or "Issue " in the test sources should come back empty.